This file fails to build because four of its imports point at helpers that don't exist under those names: the accessibility helper, the cart navigator, a collection reacting-format helper and the share helper. It should compile again and reach the real helpers, with its own code behaving as before.

Right now the file imports unnamed.AccessibilityUtils2, unnamed.CartNavigator, unnamed.CollectionReactingFormat and unnamed.ShareUtils. Those names probably don't resolve. The package seems to provide AccessibilityUtils, CartActions and ShareHelper instead, and other view holders already call AccessibilityUtils directly. I could rename every use in the body, but that is a wide edit for a naming mismatch. Kotlin import aliases let the body keep using AccessibilityUtils2, CartNavigator, CollectionReactingFormat and ShareUtils while pointing them at the real classes, so I'll alias all four.

The odd one is CollectionReactingFormat. Pointing it at AccessibilityUtils is unclear, so I still need to check that every member called through it exists on AccessibilityUtils with matching signatures. The same goes for the CartNavigator and ShareUtils calls against CartActions and ShareHelper. The main test is that the file compiles. Beyond that, the accessibility, cart and share actions should reach the intended helper members.